The lost-card screen renders each account's logo by passing only the account's identity to a generic binder. The logo should be drawn from the whole Account2, so this list behaves like other account lists and can use any account data the logo rendering needs.

Right now AccountViewHolder.bind finds the CircleImageView with id account_logo and calls bindIdentity(accountLogo, account.identity). That hands the image only the identity, so the binder can't draw on anything else in Account2. It also means this screen has its own way of binding a logo, separate from the account-level helper in app.util. I'm switching to the account extension on the image view, accountLogo.account(account), and dropping the bindIdentity import. Rewriting the logo logic here would duplicate that helper, so I'm not doing that.

The account name binding through name2 stays the same, and so does the accountNumber and iban usage. No other files change alongside this, and I still need to check whether bindIdentity has other callers before anyone removes it. I also need to check that the account extension handles accounts with no identity or no logo and falls back to a placeholder. A test should confirm that binding a holder sets the logo through the account path and still shows the name.